GameActivity no longer compiles against the current Kotlin APIs. The TTS settings mediator now exposes the languages to check as a property instead of a setter method. The activity's TTS language is now read as a property instead of through a getter call. Update GameActivity's speech-rate dialog and its TTS menu visibility check so the build passes again, with no change in behaviour.

In GameActivity, showSpeechRate calls setCheckTtsLanguages on ttsSettingsMediator with a CheckInfo that holds the game's TTS language in GAMES mode, then shows TtsSettingsDialog. isVisibleTTSMenuItem calls getTtsLanguage() and passes the result to currentSettings?.isLanguageSupported. Both call sites follow a Java-style getter and setter shape. The mediator and the base activity now present these values as Kotlin properties, so the explicit calls probably no longer resolve. AutoPlayActivity and BaseModeActivity are moving to the same property style, so GameActivity must match them.

The fix is mechanical. Assign checkTtsLanguages directly and read ttsLanguage as a property, keeping Language.getById(ttsLanguage.id) and TtsSettingsMode.GAMES as they are. The order must stay the same: the mediator has to be set before the dialog is shown, because the dialog reads its languages from it. The null-engine fallback to false in isVisibleTTSMenuItem also stays. There is no logic to redesign. A test should check two things: the dialog sees the game's language in GAMES mode, and the menu item stays hidden when currentSettings is null or the speaker is not ready.